Null-safe equality checks across the app go through an unclearly named helper, `d5.k_2.a`, and null-parameter checks go through `d5.k_2.f`. Readers can't tell what these calls do. Every such call site should use the standard Kotlin intrinsics for equality and parameter checks, so the intent is obvious.

In this file, the composable body for the add-to-cart row checks whether the composer's stored value `cmp.K()` differs from the compound key `k`. Unless `cmp.O` is set, it calls `d5.k_2.a` for that check before calling `Y.n_2.q` to write the key. The call is plainly a null-tolerant equals, but the name hides that. The same helper appears in `equals` methods like `CacheKey`, `CacheValue`, `Tab` and `ProductDraft`, in chip and tab selection logic, and in the same composer-key check in other composables. `d5.k_2.f` plays the role of a not-null parameter check in constructors. I'll switch these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and add the import. Renaming `k_2` would still leave a nonstandard class. The standard intrinsics are already on the classpath, since this file imports from `kotlin.Unit`.

Behaviour should stay identical, provided `k_2.a` really is null-safe `equals`. I still need to check that. A test should cover both null and equal non-null values returning true, and should check that the key is not written again when it is unchanged. I also need to search for any remaining `d5.k_2` uses, including comments such as the one in `AdminOverlay`.